The Hilt fragment bases decide whether the fragment's context-wrapping fix is turned off by calling an opaque helper from the ML Kit barcode internals. That ties dependency injection to an unrelated library's internal API. The bases should read that setting through Hilt's own supported check, so their behavior stays clear and stable.

In WelcomeFragmentBase, the component-context setup runs only when componentContext is still null. It wraps super.getContext() in an InflaterContextWrapper and stores a boolean in componentRetrieved, and that boolean currently comes from n2_2.d(super.getContext()). That call lives in an internal mlkit_vision_barcode package, and what it does is unclear from its name. The flag is meant to say whether Hilt's fragment getContext fix is disabled, and Hilt ships a public check for exactly that in dagger.hilt.android.flags.FragmentGetContextFix. I swap the call for isFragmentGetContextFixDisabled. I keep the same argument and the same null-guarded timing, and I drop the unused n2_2 import. The ea_2 and fa_2 imports stay, since they are probably used elsewhere in the file.

The same pattern is repeated across the sibling bases, both the setup ones and the dashboard ones, including the DialogFragment base. They all need the same replacement so none still depends on the barcode internals. A test should pin down that componentRetrieved matches Hilt's flag for a given context. It should also check that the flag is computed only once, on the first context initialization.